When a progress-tracked upload fails partway (a broken connection, or a file that cannot be read), the request body only prints the error and carries on, so the call looks successful. Write failures should reach the caller as a real failure.

In ProgressRequestBody, writeBytes and writeFile each wrap their I/O in try/catch and only call printStackTrace. writeBytes catches the IOException from sink.write. writeFile catches every Exception around opening the file with Okio.source and copying it. Because nothing is rethrown, OkHttp's writeTo returns normally. The request is then treated as fully sent even though the body was cut short or never written. That is the bug.

I'll keep the logging and rethrow the caught exception, and have both helpers declare throws IOException. I'd rather not drop the try blocks: writeFile still needs its finally to close the source on every path. In writeFile the catch is on Exception. Java's precise rethrow should let me rethrow e under a throws IOException clause, since the try body can only throw IOException or unchecked exceptions, but I need to confirm that compiles. Unchecked exceptions will now propagate too, which is fine. The callers, probably writeTo, need a look to make sure they pass the exception on rather than swallow it again. A test should give a sink that throws, and a missing file, and check that the IOException reaches the caller and that the source is still closed.